Tone listeners disappear whenever the activity stops: after onStop and onResume no tones arrive until the app adds its listeners again. Removing a listener for a profile that has none never gets an answer. Listeners should survive a stop/resume cycle, and every remove call should be answered.

Right now destroySdk empties both transmitters and receivers, and onStop calls destroySdk. After onResume the SDK is rebuilt with no receivers, so a listener added before the stop hears nothing more. The comment on destroySdk even says listeners must be added again, which is the behaviour I want gone. I'll keep receivers inside destroySdk and clear them only in the destroy action, so an explicit destroy still drops them. Per the comments, initSdk then registers the kept receivers again, though I still need to check that path. Since onStop teardown and getTransmitter can race, both get synchronized.

removeToneListener calls success inside the loop for each match and never when nothing matches, so a second remove for the same profile hangs. I'll answer once after the loop, return right after an error, and treat no match as OK. The test should call remove twice and expect OK both times. It should also hear a tone on "standard" after resume, proving the listener survived, then transmit on "compression".